The three upper-outline checkboxes in BoardSettings (upper outline, upper limit, upper alignment) are reachable only through getters named after numeric codes, like getOption59900. Callers cannot tell which box they are touching without looking up the label. These accessors should have descriptive names, with the column wiring and tests still working.

BoardSettings holds three private JCheckBox fields named option58550, option59900 and option60100, created with the labels "Upper outline", "Upper limit" and "Upper alignment". They are exposed through matching getOptionNNNNN getters. In this file the column list registers them with CheckBoxFactory under the ids 58550, 59900 and 60100. The 58550 box is added twice, once before BoardSettings.addSharedColumns and once after it. I am renaming the fields and getters after what each box means: upperOutlineBox, upperLimitBox and upperAlignmentBox. The numeric ids passed to CheckBoxFactory stay as they are, because they key the columns and probably the stored settings. Only the Java names change.

This is a pure rename, so behaviour must not move. isOutlineEnabled, isUpperLimited and isUpperAligned read the renamed fields. Here I only swap the getter calls and keep both 58550 registrations exactly as they were. Whether the duplicate is intended needs a separate look. PalletDesignPanelTest's setup also calls the old limit getter, so it switches to getUpperLimitBox. A project-wide search for getOption58550, getOption59900 and getOption60100 should catch any other callers. Compiling the project and running the existing tests is enough to confirm the rename.